When the upload service is started several times before it gets to run, only one request is deleted. Every queued start ends up deleting whichever request id came in last, so earlier like-requests are left on the server and the user keeps seeing them. Each start of the service should delete the request it was given, even when the starts queue up before any of them is handled. The current test only covers a single start, so this case has never been checked.

Right now uploadService saves the "reqid" extra into a field inside onStartCommand. Later, onHandleIntent calls executeTask, and the AsyncTask reads that same field when it calls deleteRequest. IntentService takes each start in onStartCommand and only queues its intent for the worker, so when starts pile up the field already holds the last id by the time the first task runs. Each task then deletes that last request and the earlier ones stay. The fix is to read the id from the intent passed to onHandleIntent, give it to executeTask, and send it into the AsyncTask through execute so doInBackground gets it from params[0]. The field and its log line can remain for logging, but nothing should read it anymore. While I'm in there, onPostExecute builds a JSONArray from the result, and a request that throws probably leaves that result null. I'll check for null before parsing.

To reproduce the bug, the test has to queue both starts before the worker runs. A single call to start the service handles the intent right away, so it can't show this. I'll create the service with Robolectric's ServiceController, take the worker looper from the IntentService field mServiceLooper with ReflectionHelpers, and pause it. Then I'll send two startCommand calls with separate start ids, unpause the looper, and wait.

For each round the test logs in a newly registered male user who likes the same woman, then reads the reqId at the next index from her request list. Once the looper runs, the test should wait until her list is empty. With the current code one request would stay, so an empty list means each start deleted its own id.